The row layout that pairs a user with a scholar still sets the background circle colour of both avatars through explicit setter-method calls. The rest of the app is moving to Kotlin property syntax for these views. This row should match, and it should keep recolouring correctly on a theme switch, even when it has no model.

In this layout, the theme block checks `AppConfig.instance.is_light_theme`. It then paints `userImage` and `scholarImage` with `bg_color_light` or `bg_color_dark` via `setCircleColor(...)` and sets the name text colours. The same pattern appears in the swipe message row, the unreplied chatroom row, the scholar list item and the user profile screen. They all switch to assigning `circleColor` (and the scholar list item assigns `borderColor` for the online status). Model getters are also moving to property access, such as `finalImageUrl`, `nationality` and `ID`. So the avatar view probably exposes `circleColor` as a Kotlin property now, and the setter-style calls are either no longer idiomatic or no longer resolve.

I'll assign the property for both images in both branches and leave the colour resources and the text colour calls untouched. The block still runs without a model. Assigning the property should go through the view's setter, so any redraw it triggers still happens, but that setter needs a look to confirm. A test should switch themes on an empty row and check that both avatars' `circleColor` equals the matching background colour.